NewCrmDesignActivity has small bits of dead or wordy code. One is a bare getLayoutInflater() call whose result is thrown away. Another is a throwaway local that only holds the built dialog long enough to show it. This is a cleanup for readability with no change in behaviour, done along with similar tidying in other screens.

In the drawer setup, right after mDrawerLayout.setDrawerListener, the activity calls getLayoutInflater() and ignores the result. It is a no-op as far as the activity's own logic goes, so it only misleads readers into thinking an inflater is needed there. Further down, a dialog built with android.app.AlertDialog.Builder is assigned to a local named alert and then shown. That variable is never used again, so chaining builder.create().show() says the same thing more directly. I keep the builder, its buttons and the dismiss handling exactly as they are.

I could also drop other locals or imports while I am in this file, but I'd rather keep the edit narrow. Whether AlertDialog or MenuInflater imports become unused here still needs a look. Nothing observable should change. A quick manual check that the drawer opens, the profile picture loads and the dialog still appears and dismisses is enough.